The analytics DAO tasks cast their `dao` field to a generic class named `RequestExecutor` and reach into fields called `target` and `executor`. This hides what they really operate on: the analytics DAO's Room database and its insert adapter. The DAO should be treated as its own type, with fields named for what they hold, so the insert and query paths read clearly and are easier to maintain.

Today `DaoTask.call` handles two cases by casting `this.dao` to `RequestExecutor`. In case 0 it opens a transaction on `target` as a `RoomDatabase`. It then inserts an `AnalyticsEventEntity` through `executor` as an `EntityInsertionAdapter`, marks the transaction successful, and ends it in a finally block, so a throw from `insertAndReturnId` rolls the insert back. The default case casts `target` to a `RoomDatabase` and runs a `RoomSQLiteQuery` through `DBUtil.query`. The logic is fine. The problem is that a type called `RequestExecutor` with fields `target` and `executor` says nothing about a Room DAO, and any other user of `RequestExecutor` is tied to this meaning.

I plan to cast to a dedicated `AnalyticsDaoImpl` with fields `db` and `insertAdapter`, and keep the transaction order exactly as it is: begin, insert, set successful, end in finally. I am leaving the existing casts to `RoomDatabase` and `EntityInsertionAdapter` in place for now, so the field types don't have to be narrowed in the same step. The class that builds these tasks and the DAO definition itself have to change too. I still need to check every other place that casts to `RequestExecutor` for this DAO. A test should confirm that an insert returns the new row id, that a failing insert leaves no row behind, and that the query path still returns results.